Three problems at start-up. If the user accepts an update offer and the download fails, the progress dialog stays open and nothing tells them what went wrong. When auto-login fails, either from a wrong password or a server error, the message appears and the shop opens straight behind it, so the message is easy to miss. And the auto-login request puts the password in the URL, where it ends up in server request logs. A failed download should close the progress, say so, and let the user close the app. Login failure messages should stay until the user confirms them. The password should travel in the request body.

In FirstActivity, the download thread catches MalformedURLException and IOException and only prints them, so the progress dialog stays open. The handler's case 7 already shows the connection-failure prompt, but it never dismisses downloadDialog. Cases 8 and 9 show their alert with a null positive listener and then call showMainActivity() at once, so the activity finishes under the message. The auto-login builds an HttpGet with URLEncoder-encoded loginbh and loginkey in the query string.

I'll have both download catches send message 7, which reuses the existing prompt instead of adding a new message code. Case 7 then dismisses downloadDialog, with a null check in case it was never created. For cases 8 and 9, I'll move showMainActivity() into the OK button's listener instead of adding a delay, so the shop opens exactly when the user has read the message. The login becomes an HttpPost with osrb=1 left in the URL and the credentials sent as a UTF-8 UrlEncodedFormEntity. The server side probably still needs a check that it reads these as form parameters.

In StartTest, a new test sets the server version to 2.10 and waits for the update offer. It then points the server address at a port nothing listens on, taps "确  定", and waits for "请检查网络情况". It asserts the download dialog is no longer showing, taps "确  定" again, and expects the activity to be finishing. That last step relies on case 7's button finishing the activity, which is probably what it does already. The failed-login test can no longer wait for isFinishing. It must wait for the message, assert the activity is not finishing, tap "确定", and only then expect MainActivity and a cleared login number. The database-down case changes the same way. The successful auto-login test should assert that "666666" appears nowhere in the server log. LoginTest gets a similar check, so the login screen's request probably needs the same move to the body.